The realtime session factory and the translation config task do not compile against the minutes service. They need the service's task gateway, minutes backend and injected language gateway, but those are private. The service should expose them to in-module collaborators so realtime sessions can be built and configured again.

QuabezoRealtimeMinutesServiceImpl takes taskGateway, backend and injectedLanguageGateway as private constructor properties. RealtimeSessionFactory reads service.backend, service.taskGateway and service.injectedLanguageGateway when it builds a QuabezoRealtimeMinutesSession. It falls back to a new RpcQuabezoRealtimeLanguageGateway when nothing was injected. Private properties can't be reached from there, so the factory fails to compile. TranslationConfigTask also goes through session.taskGateway, and that chain starts at the service.

I'll switch just those three properties from private to internal. I won't make them public, because the collaborators are internal classes and the gateways are implementation details. The other constructor parameters stay private because nothing outside the class needs them. The session side changes too: translationTaskUpdate becomes internal so the config task can call it. The factory passes the renamed rtcTranslateTask and quabezoSession arguments. A test should build a session through the factory with an injected language gateway and check that it gets used. It should also check the RPC fallback when none is injected, and that the config task sends its update through the service's taskGateway.